The shared foundation library no longer lives under the sonargraph namespace; its packages are now under com.landavex.foundation. In addition, INavigationState and Severity have moved between the core model packages. This controller class still imports the old locations, so it no longer compiles against the current foundation and model modules. It needs to build again without any change in behaviour.

Right now this class imports IWorkerContext, Event, EventManager, NumberUtility, OperationResult and StringUtility from com.landavex.sonargraph.foundation. The foundation library is now published as com.landavex.foundation, with the same activity, event and utilities subpackages. The class also imports INavigationState from core.model.element and Severity from core.model.common. As far as I can tell those two have swapped: INavigationState now belongs in core.model.common and Severity in core.model.element. I'm only changing the import declarations. Because the simple type names stay the same, the class body shouldn't need any edits.

I could add compatibility shims in the old packages. That would just postpone the cleanup, though, and the sibling controllers and the C# settings class are being moved to the new package prefix in the same pass. The class names don't change, but one type does change package: in another file, MultipleValueMap moves from foundation.collections to foundation.utilities. So I should check each import against where its type now lives instead of rewriting prefixes blindly. A clean compile of the module is the real check. Existing tests that exercise this controller should pass unchanged. Nothing new needs testing beyond making sure no stale sonargraph.foundation references are left anywhere in the project.